Code across the app fetches the global context in inconsistent ways. Some callers use ReaderApplication.getApplicationContext(), and others use ReaderApplication.getAppContext(). The paragraph-comment network tasks, including the paragraph note info fetch, report their RDM success and failure events through one of these accessors. The goal is for every caller to go through a single, uniform way of getting the application context. That makes the code easier to read and leaves one entry point to maintain, with no change to which events are reported or when.

ParagraphNoteInfoTask reports to RDM in three places: the finally-error path, the first-time (no-retry) error path, and reportSuccessToRDM. Each fires event_para_comment_mark_fetch or event_para_comment_mark_fetch_no_retry and passes ReaderApplication.getApplicationContext() as the last argument. The sibling tasks use the same accessor: NotesFetchTask, NoteCreateTask, NoteUpdateTask, NoteDeleteTask, ParaCommentPraiseTask, ParaCommentReplyTask and ParaCommentReportTask. Message cards such as MessageAudioInterActiveCard use getAppContext() instead. Having two names for the same global context invites drift, so I am standardising on ReaderApplication.getContext() everywhere.

The change only swaps the accessor. Event names, the success flags, the errorLocation map and the isRetrying gate on the no_retry success event all stay exactly as they are. I prefer a mechanical rename over wrapping context access in a helper inside ReaderProtocolJSONTask, because the inconsistency reaches beyond the task classes into the UI cards.

I still need to confirm that getContext() exists on ReaderApplication and returns the application context, not something tied to an activity. That matters because these callbacks may run off the UI thread, after a screen is gone. Once every caller has moved over, I also have to check whether the older accessors have any callers left.

A test should pin down one thing: each task still fires its RDM events with the same names and flags, with a non-null context, on both the success and error paths.